The render classes that draw video and image frames onto the wall talk to the GLES helper library through one-letter names: a program type called `k`, a draw call `a`, sprite fields `c` and `d`, a bound-texture type `h`, and a drawable called `LogWriter` that has nothing to do with logging. Nobody can read or review the render paths, such as frame draws or texture attach and detach, without looking up what each letter means. I want the library and all of its callers to use names that say what each thing is. Rendering behaviour should stay exactly the same.

Today the Android-surface view render stores a program of type `k` and passes it to its base class from the constructor. It draws each latched frame with `mRect.a(m_glProgram, matrix)`. Whenever it attaches, detaches or swaps the surface texture, it writes the texture id into `mRect.c` and zero into `mRect.d`. From how these are used, `k` is the textured-quad shader program, `a` on the sprite is the draw call, `c` is the texture id the sprite samples, and `d` is the texture unit. None of that can be read from the names. The image render has the same problem with `h`, which pairs a texture id with a unit, and with `a(int)` on the program, which creates a texture object. In the base class, the sprite's geometry is built from a type called `LogWriter`, which is plainly a misleading name for a drawable.

The cause is simply the names the helper library's types and members carry, and every caller inherits them. I'm giving them descriptive names: `Texture2dProgram`, `draw`, `textureId`, `textureUnit`, `BoundTexture`, `createTextureObject`, `setTextures`, and `Drawable2d` for the drawable. Every call site has to move with them in the same change, or nothing compiles. That covers this file, the image render, the abstract base that owns `mRect` and `m_glProgram`, and probably the wall render and whatever else builds these programs. I still need to search the project for any remaining uses of the old letters.

I considered leaving the library alone and putting thin wrappers or local helper methods in the render classes, for example a `setSpriteTexture(id)` that writes `c` and `d`. That would read better here, but the codebase would then have two vocabularies for the same objects, and the next person touching the image render or the wall render would still face the letters. Renaming at the source is the same amount of mechanical work and fixes it everywhere. I'm also keeping the existing shape of the calls. The texture id and unit stay public fields assigned directly, rather than becoming a setter, so the edit stays a pure rename and the review stays trivial.

Because this is a rename, the semantics must not drift. In this file, every place that sets the id also sets the unit to 0, and every clear sets both to 0. That pairing should carry over unchanged at all seven or so sites: surface attach, detach, external texture set, release, `SetTexture`, and the rest. The draw calls keep the same arguments and stay under the same locks. In the non-blocking path, `AddRenderedFrameCount` still follows the draw, and in the blocking path it stays inside the `needDraw` guard. The constructor keeps its parameter order and just takes the renamed program type. Comments that mention the old letters, like the image render's note about indices passed to `h`, should be updated too, so they don't point at names that no longer exist.

One thing to watch is reflection, or any config that references these classes by name. If something outside Java code refers to `k` or `LogWriter` as strings, a rename would break it quietly at runtime instead of at compile time. I should grep for those strings before calling this done.

For testing, the main guarantee is that the project compiles with no leftover references. Beyond that, a smoke run of the wall should show that surface-backed video still draws and counts rendered frames, and that the image path in both YUV formats, full and limited range, still creates its three textures and draws. Detaching and reattaching a surface should leave the sprite's texture id at 0 in between, and set it back to the new id afterwards, exactly as before.